The number-format list screens (the general number list plus its currency and date siblings) are cluttered with casts that no longer do anything: each button taken from a list is cast to LinearLayout, and the action title bar view is cast to View. They add noise and IDE warnings. The goal is to drop them while every screen behaves exactly as before.

In SheetNumberList, three spots cast needlessly. The initial negative-style selection wraps the result of negativeList.getLinearBtnList().get(numberInfo.horizontalAlign) in a LinearLayout cast before calling setSelected(true). The handler does the same with get(msg.arg1-1). onDestroy casts findViewById(IdRes.actiontitlebar_layout) to View, which it already returns. Dropping the LinearLayout casts only compiles if getLinearBtnList() is typed to yield LinearLayout elements. That is probably true already or is being made so alongside, but I still need to check its declaration before relying on it. The other way, keeping the casts and adding suppressions, would just hide the noise.

This is a pure cleanup, so runtime behaviour must not change. Indexes, the setSelection calls and the null check on item all stay the same. SheetNumberListCurrency and SheetNumberListDate use the same pattern, including on symbolList, so they get the same edit to stay consistent. A test should pin down that, for a given horizontalAlign and for a given handler arg1, the same row ends up selected as before, and that onDestroy still releases the root view.